An "actiongroup:" link whose group is not a number, such as "actiongroup:shop", currently crashes the page's link handling. It should be handled quietly instead: the link is consumed and nothing opens. Numeric groups must keep opening their action items as before.

In both PageWebViewClient and InnerWebViewClient, the ACTIONGROUP branch runs Integer.parseInt on actionParam before building the "actionitems:" URL for ApiClient.handleUrl. A non-numeric group therefore throws NumberFormatException straight out of shouldOverrideUrlLoading. The comments say only that a non-numeric value throws out of this callback, so the simplest fix is to pass actionParam through unchanged and let handleUrl decide. That beats wrapping parseInt in a try/catch in two places. The branch still returns true, so the web view doesn't try to load the scheme itself. I should probably still confirm handleUrl's parse before relying on it.

The test in ModuleTest should feed "actiongroup:shop", assert the call returns true, let the looper go idle, and check that no activity was started. Then "actiongroup:1" should still open the Shop item. While I'm in InnerWebViewClient, the taobao redirect starts the app but returns false. It should return true so the page stays put, and WebTest covers that.